In the Phom game, two things go wrong today. When the server sends a new hand after a draw, the cards arrive in server order, and the selection cursor lands on whatever sits at the old index instead of the card just drawn. After a round ends, other players' ready flags carry over into the next round. The hand should come sorted, the drawn card should stay selected, and every ready flag should be cleared when the result arrives.

Right now `onHandUpdate` replaces `hand` with `Card.of(myCards)` in the order the server sends and then calls `answered()`. `answered()` clears `assets.waiting` and clamps `selected` into range, so the highlight stays at a fixed index rather than on a card. Before swapping the hand, I'll note the id of the selected card, or -1 if nothing valid is selected. Then I sort the new hand with `Card.sort` and walk back from the last index until I find that id, stopping at 0. If the old card is gone, the cursor falls to index 0, which still satisfies the clamp. The test then sends cards 6, 2, 1. It expects a hand of size 3 with card 1 first and `selected == 1`. That is the value I need to pin down, along with the ordering. I'm making `answered()` package-visible, probably so other code in the package can call it.

The result handler clears melds, discards and the hand, but it never touches `readies`. Because of that, players who were ready stay marked ready after the round. I'll reset it to a fresh four-slot array next to the other cleanup. The test then asserts `readies[2]` is false after the result. I'm also extending the start of the game test to check that the center command reads "Đánh" once the server's turn message arrives. That guards the command setup the hand changes rely on.